The dismiss listener's first branch refers to its status job and its hand-off flag through opaque types, and it cancels the job through an unclear static helper. That makes the code hard to read and keeps it tied to names the rest of the codebase is dropping. The branch should use the standard coroutine Job and Kotlin Ref types, with no change in behaviour.

In kind 0, onDismiss casts first to g4.g0_2 and third to X3.k_2. It null-checks the job, activity and flag as "$statusJob", "$activity" and "$handedOffToSearch", then calls g4.D_2.g(job) on every dismiss before the settings checks run. Related classes such as StateRegistry, PriviLorHomeDialog, InputRequester and SoftInputTask are moving to kotlinx.coroutines.Job, Ref.BooleanRef, Function0 and similar standard types. StateRegistry.remove now uses job.cancel((CancellationException) null) where it used the same helper, so I read g4.D_2.g as a plain cancel with no cause.

I'll cast first to Job and third to Ref.BooleanRef, and cancel with a null CancellationException so the call resolves to the same overload. The cancel stays ahead of the AppSettings.isAutoPriviLorOnStart check so it still runs on every dismiss. The casts only hold if PriviLorHomeDialog's refreshJob, typed w0_2 and produced by BuildersKt.launch, really is a Job. It should also be worth checking that dialogRef there is already a Ref.BooleanRef. A test should dismiss the dialog and assert that the job is cancelled whatever the value of handedOffToSearch.